Some Robolectric tests in VideoJobsTest, and similar tests elsewhere, act on screens before the background answers from login or from loading a list have all arrived. This makes them depend on timing. The tests should wait until the app has gone quiet before they click or check things, so that results stay stable.

After login, the home test waits only until the message, video and "my" dots are VISIBLE, and then it clicks the title-bar button. The other login replies may still be on their way and can land in the middle of the next step. In the definition test, once "超清" is showing, the code calls AppStart.runMainLooper(10) and hopes that ten loops are enough to let the play-through list arrive before idleFor advances ten seconds and the seekBar progress is checked to be above 400 and at most 500. A fixed loop count is only a guess. I want a single helper, public and static on VideoJobsTest, that waits until nothing is outstanding. I also need to check how AppStart tracks pending work so that it really means "all in".

EarningsJobsTest and MyTabJobsTest have the same race after a card list loads or after login, so they should call the same VideoJobsTest.quiet() and not keep their own copies. The calls in VideoJobsTest and MyTabJobsTest get a short comment that says what they wait for. The existing assertions, such as the seekBar range and the StationMessageActivity start, stay as the checks on behaviour.